Subtitle translation needs to be ready from launch. Users should be able to translate SRT, WebVTT or pasted plain text into their chosen target language, with cue timings kept intact, progress shown, and each job's status recorded. At startup the app currently only warms up the database, not the subtitle feature.

Right now `onCreate` in `MainActivity` calls `AppDatabase.getInstance(this)` and throws the result away. Its only job is to get the database open early. The subtitle translation state now lives in a view model that takes the `Application`. That view model holds a repository carrying the DAO used to look up jobs and the settings store for the Gemini URL, key and target language. So I'll build that view model at startup with `getApplication()` and drop the bare database call and its import. Constructing it probably opens the database through its repository anyway, so keeping both calls would be redundant, but I still need to confirm the constructor does that. I also need to check that constructing it doesn't start any work that outlives the activity.

Alongside this, the repository's settings field is renamed from `preferences` to `settings`. The dispatcher callers that save `subtitle_preset_id` and `custom_subtitle_prompt` must switch to the new name. A Robolectric test should check several things. For SRT and VTT input of 40 cues, the progress counts must come out as 2 of 2 chunks and 40 of 40 cues. Timings and the WEBVTT header must be preserved. The stored job must end as `COMPLETED`. A plain sentence must be translated as a whole.